The search results screen sometimes stays empty. When the server answers quickly, the results can arrive before the fragment's view is attached to a window, and they are dropped. The results should appear reliably however fast the answer comes back.

Right now SearchFilterResultActivity builds SearchFilterResultFragment in onCreate, hands it the intent extras as arguments, and commits the replace into R.id.content_frame right away. The fragment then starts its request. It ignores an answer that lands before its view is in a window, so a fast answer can lose that race and the list stays blank. I would rather not change the fragment's guard, because other screens probably depend on that same behaviour. Instead I want the fragment added only after the window is up. Posting the transaction to the decor view's message queue does that. The fragment variable does not have to become final for the Runnable to capture it, since it is never reassigned.

I'm using commitAllowingStateLoss because the post runs later. By the time it runs, the activity may already have saved its state. The screen only shows fresh results, so losing the transaction in that case is fine. LocationListActivity and CommentListActivity have the same problem and get the same fix. A test should open the search results through the form and assert the rows show up, even with an immediate server answer.